When someone finishes registering and does not go on to add an enterprise, the registration screen stays open with no way forward. It should close and report success so the caller can continue. Showing the password should also keep the field a proper text field.

After a successful registration, UserRegisterActivity only does something when it moves on to UserAddCompanyActivity through startActivityForResult with companyRequestCode. In every other case it just logs "销毁注册验证界面" and stays open. The log says the screen is being destroyed, but nothing ever calls finish(). The fix is an else branch that calls finish(). I considered a separate completion route, but it would add nothing the enterprise path's handling does not already cover. I still need to check that the result code is set to RESULT_OK before that point, because the test relies on it. While in this class, I also want to fix the password toggle. Setting only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD leaves the field without an input class, so the toggle should combine it with TYPE_CLASS_TEXT.

For the test, I add a case next to registersWithTheSmsCodeThenOffersAnEnterprise. It enters the phone number, gets the SMS code, and types a password. It then clicks checkBox1 and submits with textView3. It waits until register.isFinishing() is true and asserts that the shadow's result code is Activity.RESULT_OK. That pins down that the no-enterprise path both leaves the screen and reports success to the caller.